The UI tests lean on each other awkwardly. The key-press test imports its map helpers (opening a map tab, adding a feature, closing a map, answering dialogs) from EditToolsJobsTest, and it carries its own private copies of the preference save/restore code. The configure tests pull helpers from the same test class. Shared test plumbing should live in support code that any test can use, not inside one particular test, so the tests stay independent and duplicated preference handling goes away.

Right now KeyPressTest pulls addFeature, answering, closeMap and openMap statically from EditToolsJobsTest. It also defines savePrefs, which exports UserPrefs.PREFS to a byte array, and restorePrefs, which clears the node, re-imports the saved bytes through Preferences.importPreferences and then sets useragreed2025 back to true. EditToolsJobsTest has a section marked as shared helpers for the configure and key tests. So the key test depends on another test class, and the prefs logic probably exists twice. ConfigureJobsTest relies on EditToolsJobsTest in the same way, and it also has its own show helper for opening a screen.

I'm splitting the helpers by what they need. The general ones (answering, savePrefs, restorePrefs, plus the menu item, dialog-closing and screen-showing helpers) go into FxTestSupport, which already starts the program and runs jobs on the FX thread. Helpers that know about map tabs (openMap, closeMap, addFeature, mouseEvent) go into a MapJobSupport class in the ui package, because openMap probably needs package-level access to MapUI internals. Keeping everything in EditToolsJobsTest and only making it public would still tie one test to another's lifecycle. Moving it all into FxTestSupport would put ui internals into the root package.

In this file only the imports and the two package-private prefs methods change. The test bodies keep calling savePrefs and restorePrefs by the same names, so the shared versions have to behave the same, including setting useragreed2025 to true after restoring. If that flag were missed, later tests could hit the agreement dialog. The ByteArray streams and Preferences imports are no longer needed here. The existing key tests are the check: they must compile and pass unchanged against the moved helpers, and ConfigureJobsTest and EditToolsJobsTest need the same switch of imports.